Time-ago formatting for chat message headers currently lives on a `UiUtils` utility holder, which is clunky to call and to reuse across the UI SDK. It should be callable directly as a plain utility in the same package, with call sites such as the message header updated to match.

Today `UserMessageHeader` computes its relative timestamp by calling `UiUtils.formatTimeAgo(timestamp)` inside a `remember(refreshKey)` block. It wraps the result in `mutableStateOf`. The formatting itself lives behind the `UiUtils` holder, so every caller has to go through that wrapper. Since the helper is moving to a package-level function in `ag.obraria.virtualstadium.uisdk.util`, I switch the import to the function itself and call `formatTimeAgo(timestamp)` directly. That is the idiomatic Kotlin form for a stateless helper.

The call here keeps the same argument and the same surrounding `remember`. What is displayed should depend only on the formatting logic being carried over intact. Other callers of `UiUtils.formatTimeAgo` across the SDK probably need the same import swap, and I still need to check for any. If `UiUtils` ends up empty, it can go. A unit test on the function should pin its outputs for fixed timestamps: just now, minutes, hours and days ago. That way the move is shown to keep the behaviour the same.